String resource IDs sit in a vaguely named holder, ResourceIds2, which says nothing about its contents. It should be clear at each call site that an ID is a string resource, such as an action bar title or label. Readers currently must guess what the "2" class holds.

Several activities reference string constants through ResourceIds2. ZoroMainActivity does this for its action bar title, and others do it for setting labels, dialog messages and getString calls. The name is ambiguous, and it sits right next to ResourceIds, which holds view IDs. That makes it easy to reach for the wrong holder and hard to tell what kind of resource a constant is. The fix is to give the string holder a descriptive name, StringIds, and keep ResourceIds, LayoutIds and Drawable as they are. I prefer renaming over merging the strings into ResourceIds, because that would blur view IDs and text IDs again.

This is a mechanical reference swap. In ZoroMainActivity, only the import and the setActionBarTitle argument change. Every other user of ResourceIds2 across the app has to move in the same step, or the build breaks. I still need to grep for stray references. Behaviour should not change at all. A build plus a quick check that the titles and labels still render correctly is enough verification.